The report dialog in the game detail screen is built with dialog classes and builder methods whose names are unclear: f_2, f_2.d_2, f_2.m_2, b, and single-letter calls such as b, i, z, C, v, q, s, r and w. Nobody can tell from reading it which call sets the background, the custom view or the button labels, so the dialog is hard to review or change safely. It should use the material-dialogs library's documented builder and callback names instead. Users should see the same dialog, buttons, colours and report handling as before.

Right now `showReportDialog` inflates `item_view_report_game` and passes it to a builder through opaque calls. I can only tell what each call does by matching it against the other places in the app that are moving to the readable API at the same time. There, `v` and `q` take the positive and negative labels, `s` and `r` attach the positive and negative callbacks, and `w` shows the dialog. The callback type `m_2` has one method, `a(f_2, b)`, which is the single-button click with the dialog and the action. That leaves `b` as the background colour resource, `i(view, false)` as the custom view, `z` as the title colour and `C` as the widget colour. Every colour call here passes a resource ID, so they map to the `...Res` variants: `backgroundColorRes`, `titleColorRes` and `widgetColorRes`.

The fix is only a rename onto `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback.onClick` and `DialogAction`. The call order and arguments stay exactly as they are. I am not changing the dialog layout, the `R.string.txt_create` and `R.string.cancel` labels, or the body of the positive handler, which finds `editTextTextPersonName` and the `groupReson` radio group inside its try block. The negative handler stays empty. The imports move from `f.a.a` to `com.afollestad.materialdialogs`. Other screens, such as the download-install prompt, the VIP upgrade prompt and the login welcome dialog, get the same treatment. The build has to resolve the real library classes, so I will probably need to check that the dependency is declared under that package and that no file still imports the old names.

To confirm it, I would open the report dialog and check three things. It should have the `bg_item` background, a white title and white widgets, the custom report view, and Create and Cancel buttons. Tapping Create should still run the report handler that reads the text field and the selected reason. Tapping Cancel should just close the dialog.